Choosing a different edition on the Lidarr album detail screen is broken: the edition-selection code still writes state fields the album detail state no longer has, and it reloads the album through a call that does not match the view model. After picking an edition, the picker should close, the saving indicator should stop, "Edition updated" should show, and the album should reload with a refresh. On failure, the previous album and an error message should come back.

Right now `selectEdition` sets `showEditionSheet`, `isChangingEdition` and `notificationItem` on the UIState when the API call returns. It then reloads with `load(album.id, isRefresh = true)`. The contract's constructor fields are now `showEditionPicker`, `isUpdatingEdition` and `notification`. The old screen-facing names, such as `notificationItem` and `isSavingEdition`, remain only as read-only getters, so `copy()` cannot set them. The view model's `load` also takes `isRefresh` first and `albumId` second. So I will write the constructor names in both helpers and reload by calling `onStartLoad` with an `OnStartLoad(album.id, isRefresh = true)` request. That reaches `load` through the same path as the initial fetch, and I don't have to depend on `load`'s argument order.

The error path keeps its current behaviour. It puts back the album captured before the optimistic update and clears `isUpdatingEdition` with the same retry text. A test should check two cases. On success, the picker is closed, the updating flag is false, the notification reads "Edition updated", and a refresh reload starts for that album id. On error, the original album and its releases are restored and the flag is cleared.